The account tests leave two user-facing paths unchecked. The agreement test only opens the product terms from the login screen. It never follows the user-agreement row in settings to confirm that it loads the served agreement page. Nothing checks the QQ behaviour either: tapping QQ sign-in on the login screen should fail at once and leave the user on the login screen. A user whose QQ is already bound should be able to unbind it from account security and see it shown as unbound. We want both paths covered so that regressions in them are caught.

The agreement test today taps `product_tv` on the login screen. It opens the resulting `WebActivity`, reads the last loaded URL from the shadowed `aw_webview`, checks that it equals `server.url() + "/product.html"`, and fetches the page to check that it contains "用户协议". The settings screen has a second list, `set_second_rv`, and I expect its row at index 1 to open the user agreement. That row is never exercised. I want the same checks to run against a second page, so the open-read-compare-fetch sequence becomes a helper that takes the started intent and the expected path. Then the test signs in with `signInSeedUser`, goes to settings, taps that row, and expects "/agreement.html". I am assuming the agreement page also contains "用户协议". If it doesn't, the helper's content check will say so quickly.

To reach settings from a signed-in state I need the home, user centre, settings navigation. That already exists, but it is inlined inside `securityFromSettings`. I will pull it out into its own method that returns the opened `SettingActivity`, and use it both there and in the agreement test. Copying the two taps into a second place would let the two copies drift apart.

QQ coverage needs a user who starts with QQ bound. `securityFromSettings` currently hard-codes `is_qq` to 0 in the shared preferences and leaves the server-side user untouched. I will give it an `isQq` parameter. It sets `user.is_qq` on the server record, sets `qq_id` to a value derived from the mobile number when bound (empty otherwise), and writes the same `is_qq` into the "user" prefs. A no-argument overload passes 0, so the existing callers keep their behaviour without edits. The bound flag has to agree on both sides. The security screen probably reads the local prefs for its label, while the unbind request changes the server record, and the test asserts on both.

For sign-in, tapping `login_via_qq_iv` with no QQ SDK present under Robolectric should not start any activity. The test asserts that `getNextStartedActivity` is null and that `login_tv` is still shown. This is a fail-fast check. It guards against a hang or a stray activity, not against a specific error message.

For unbinding, I open security with `isQq` set to 1 and look up the server user by the mobile stored in prefs. I expect "已绑定" on `aas_qq_tv`. Then I tap `aas_qq_layout`, confirm the `MaterialDialog` through its positive action, and wait with `waitFor` until the label reads "点击绑定". The request goes through the test server, so polling is better than asserting straight away. After that I assert `user.is_qq` is 0 on the server object. Tapping the layout once more must leave the label at "点击绑定". Binding needs QQ, which is unavailable, so it must not flip the state back.

One edge case is the `users` counter that builds distinct mobile numbers. Because the QQ test goes through the shared method, it gets a fresh number like the other security tests, so a prior test's user cannot collide with it. Also, the user the agreement test signs in after `loginFromHome` is the seed user, not a new one. Settings should open the same way for that user, but if the seeded account lacks some field the user centre needs, I will have to look there.